Saving an exported marquee from the export flow does not build against the current media-saving helper. The call site still uses an old accessor and old argument names. Saving must work again for both GIF and MP4 exports, landing under LEDPlus with timestamped names.

SaveMediaLambda picks the save path by viewModel.isGifMode. Today it calls MediaUtils.saver.insertImage or MediaUtils.saver.insertVideo with contentResolver and relativePath arguments. The helper now seems to expose insertImage and insertVideo directly on MediaUtils. Those take resolver and dcimPath, and the image variant also wants an explicit mimeType. I will call them directly, pass "gif" as the mime type for the GIF branch, and keep the "LEDPlus" folder and the "ledplus_<millis>" file names unchanged. I am not adding an adapter around the old accessor, because the same cleanup is happening elsewhere. ProgressForwarder is moving to postValue, and MainViewModel is moving to the export property, isDynamic(), and the new ExportConfig parameter names.

The result is still read as a Pair, with the Uri taken from first, so the rest of the lambda stays as it is. I still need to check whether insertImage expects "gif" or a full "image/gif" string. A test should save in both modes and confirm the GIF gets the right mime type and that both files end up in LEDPlus.